The comment list fragment and its sibling fragments override lifecycle methods under unclear single-letter names such as I(), J(), h(boolean) and two a(...) overloads. They also reach the arguments and the host activity through n() and q(). These should be the standard Fragment callbacks and accessors, so the framework's lifecycle calls land where intended and anyone reading the fragment can see when its setup, paging and analytics run. Behaviour should otherwise stay as it is.

In CommentListFragment, I() and J() only call through to super. h(boolean) logs a page start or end to com.umeng.a.b_2, and on true it requests the next comment page until hasMore is false. a(Bundle) reads the "GAMEID" int from n() and builds prefs, ServerDao, the list and the CommentAdapter from q(). a(LayoutInflater, ViewGroup, Bundle) inflates the layout and a footer through q().getLayoutInflater(). By role these are onResume, onPause, setUserVisibleHint, onCreate and onCreateView, with n() as getArguments and q() as getActivity. With the unclear names it is hard to tell whether each @Override binds to the lifecycle hook it is meant for, and probably the Fragment type in use expects the standard names.

I want to rename in place rather than add standard-named methods that forward to the old ones. Forwarding would leave two names for each hook and could let a callback run twice. The two a(...) overloads differ in parameters and return type, so I have to map the Bundle one to onCreate and the inflater one to onCreateView. Every super call must switch too, so each override still calls the matching parent method. The method bodies, including the paging on setUserVisibleHint(true) and the Umeng calls, stay as they are. I leave the odd com.umeng.a.b_2 name alone because it is outside this fragment's lifecycle.

The same renaming has to go into RelevantFragment, ScreenshotFragment and MainFragment. In MainFragment, releaseCursor calls super.K(), which becomes super.onDestroy(). ScreenshotFragment's listener should implement ViewPager.OnPageChangeListener. Other call sites still need a look. A test should build the fragment with a GAMEID argument and check that onCreate picks up the id. It should also check that setUserVisibleHint(true) triggers a comment request and that a build confirms every @Override resolves.